The multiline text renderer misbehaves in two ways. When the rendered text changes, the cached bounds can still describe the old text, so size and layout come out wrong. Truncating a string that is wider than the limit but shorter than four characters crashes instead of producing a shortened result with an ellipsis.

In the draw path, once the text is drawn the renderer stores it in currentText, but currentBounds keeps whatever it held before. Anything that reads the cached bounds probably returns the size of the previous string. I reset currentBounds to null right where currentText is updated, so the next bounds lookup should recompute for the new text. I expect the getter to rebuild when the cache is null, but I still need to confirm that it does and does not dereference the field directly.

The truncation method returns early only when getBounds(string, false).getWidth() is below maxSizeX. Otherwise it calls substring(0, length-4), which throws for strings under four characters. This can happen with a very small maxSizeX. I clamp the end index to zero with Math.max, which leaves plain "...". The following loop already stops at length 5, so it is unaffected.

Tests should cover drawing two different texts in sequence and checking that the bounds follow the second one, and truncating a one-to-three-character string with a tiny maxSizeX without an exception.